The static field on GameScene that holds the player's Hero is named `state`. That name is misleading: it reads like a game or screen state, not the hero. Tests use it everywhere (`GameScene.state.questCount`, `assertNull(GameScene.state)`). It should be renamed so that code which reads it plainly means the hero.

GameScene keeps the current Hero in a static field called `state`. Tests read it for quest counts, position stats[17] and stats[18], the bag and learned skills, and they check that it goes null after returning to the title. In the save-and-continue test, after continuing, the test fetches it again because a fresh Hero is loaded. The name hides what the field is, and it sits next to other state-like things such as screenState, currentSceneId and stageId, and a Quest's own `state` field. I'll rename it to `hero`.

The change is a plain rename with no change in behaviour. It keeps the same static placement and the same null-on-title semantics, so DeathTest and MenuTabsTest can keep asserting null. Because it is a compile-time rename, every reader has to move with it. That means GameScene itself and probably the save and load code, the menu tabs and the scripts, plus every test, including SaveContinueTest, WarpTest's helper and the quest loops. The existing tests already pin the behaviour down, so no new test is needed. The one thing to confirm is that they all still compile and pass.